The speed slider card's content lambda is hard to read and review. It calls the composer through unclear one-letter methods such as W, R, r0, d, f and Z on a type named s_2. Its callbacks are typed as ok0.p_2 and ok0.l_2 instead of Kotlin's standard function interfaces. Anyone checking the remember and effect logic has to guess what each call means. The card should use the standard Compose runtime and Kotlin function names, matching the other composable lambdas being cleaned up the same way. Its slider, remember and effect behaviour must stay exactly as it is.

SpeedSliderCardContent is a two-argument composable body. It takes the composer and the changed flags. If the low two bits of the flags equal 2, it skips the group. Otherwise it remembers five things in a fixed order: a mutable state seeded from index, a derived state produced by SliderValueSupplier, a SliderValueSetter callback, and then two effect lambdas. The first effect restarts when index changes. The second restarts when index or onChange changes. Between the remembers it renders SpeedSlider with padding. The logic is sound. The problem is that every composer interaction is spelled with unclear names: W for deciding whether to execute, R for reading the remembered slot, r0 for writing it, d and f for change checks, and Z for skipping. The functional types p_2 and l_2 are just as unclear.

I want the class to read like ordinary Compose code. It should implement Function2, hold onChange as a Function1, and cast the incoming composer to Composer. The calls become shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. The casts on the remembered setter and effect lambdas become Function1 and Function2. Other lambdas get the same treatment: z0_2, ScreenContentLambda and SearchAppBarContent all move to kotlin.jvm.functions types and the Composer name. Doing it uniformly means a reader sees one vocabulary across these classes.

I could add a thin wrapper with readable method names that forwards to the existing calls. That would leave two names for every operation, and the unclear types would still appear in every signature. Renaming at the use site is the simpler route.

The delicate part is the two change checks. Today the int check on index uses d, and the object check on onChange uses f. Both become changed, so I rely on overload resolution. The int argument has to pick the primitive overload and the Function1 argument has to pick the Object overload. If the int went through an Object overload, it would be boxed and compared differently. That probably gives the same answer, but I should confirm that Composer declares both overloads. The bitwise OR in inputsChanged must stay non-short-circuiting. Both checks consume change-tracking state, so both have to run every time.

Slot order matters too. The existing comment says each remembered-value read must pair with one write in the same order on every composition, otherwise slots shift. Renaming keeps that order. I will not reorder, merge or drop any remember. That comment still mentions R() and r0_2, which will read oddly next to the new names, so it needs a look. The class still imports n_2 and the parameter arrives as that type before the cast, as it does in z0_2. I need to check that the cast to Composer holds for whatever is actually passed in. The k_2 calls for derived state and effects, and the m_2.a empty marker, keep their current names here.

Beyond compiling, a test should pin the behaviour down. Dragging the slider should update the displayed value immediately through the local state. Changing index from outside should reset the slider to the new index through the first effect. Swapping onChange for a new callback should make the second effect restart and use the new callback, not a stale one. A recomposition with unchanged flags should still skip the group.